Screens still navigate through an opaque helper, `e_2.u2`, and import `ModularBase` and `KeyValueStore` from stale packages. Those packages now differ from file to file. Route navigation and these shared imports should go through one readable, consistent home across the app, so the code is maintainable.

In this fragment, tapping a subject writes the subject id under "explore_question" in `KeyValueStore` and then calls `e_2.u2(requireContext(), ...)` to open the interest test page route. The name `e_2` says nothing about what it does. The fragment also imports `ModularBase` and `KeyValueStore` from `com.calrinex` packages, while sibling files use `app.base.store.KeyValueStore` and `lib.modular.base.core.ModularBase`. I'm moving all of these onto the shared locations: routing goes through `CoroutineUtils.navigate` from `app.util`, and the store and base come from the same packages everywhere. The alternative would be to patch each file's imports in isolation, but that would leave the spread of packages in place.

Order matters here. The id has to be put in the store before navigation, because the test page reads it on open, so the call order stays as it is. Other callers of `e_2` still need a look, though the dialog sizing that used `I0()` already goes through `CoroutineUtils.getApp()`. The camera fragment, for one, still imports `e_2` alongside the new import. A test should confirm the test page opens with the stored subject id.